Lua scripts can pass NaN or infinity (0/0 or 1/0) to camera peripheral functions such as setAim, nudge, cue, setMotionLimits, correct and setAimHeightFraction. Today these values are accepted without complaint and can end up in the camera's aim or motion state. A bad aim value can leave the view finder stuck or broken instead of telling the script it made a mistake. These calls should fail with a normal Lua error when given values that are not usable numbers. Valid calls must behave exactly as before, and the camera must keep working normally after a rejected call.

Right now the aim functions in CameraPeripheral cast their doubles straight to float and queue a command. setAim runs pitch through clampPitch, and nudge applies its deltas on the tick. setMotionLimits, setAimHeightFraction and correct clamp with Mth.clamp. Clamping handles infinity for the limits: a huge rate becomes the cap. NaN is different, because it fails every comparison and probably passes through the clamp unchanged. Once it reaches motionRate, aimFrac or the queued yaw and pitch, every later step that uses it turns NaN too. For setAim, nudge and cue, infinity is also a problem. An infinite yaw or coordinate is not a direction or a position, and the shortest-way yaw wrapping cannot make sense of it.

My fix is to check the arguments at the start of each function and throw LuaException before anything is queued or written. The check has to come before enqueue so that a bad call leaves no command in the queue. CC shows a LuaException to the script as an ordinary error, which is the honest answer to 0/0. Quietly ignoring the call or changing it to zero would hide the bug from the script author. The check is not the same everywhere. setAim, nudge and cue reject anything that is not finite. setMotionLimits, setAimHeightFraction and correct reject only NaN, since their existing clamps already handle infinity in a sensible way. I keep the messages short and in terms a script author understands, such as "yaw and pitch must be numbers".

LuaException is a checked exception, so every method that calls these functions now has to declare it. That includes this motion test class. Its start helper calls setMotionLimits and setAim, and each test calls them directly, so the helper and every test method need throws LuaException. The import also has to be added. CameraTrackingTest and CameraJobsTest need the same treatment. Any other Java code that calls these peripheral methods directly will need a look too. The existing motion tests should not change in behaviour: clamping, short-way yaw, the 89-degree pitch stop, braking on a frame switch, dropping the oldest command from the queue, and stabilisation all use finite inputs.

The tests should check a few things. NaN and positive infinity each cause setAim and nudge to throw. NaN causes setMotionLimits, correct and setAimHeightFraction to throw. An infinite coordinate causes cue to throw. After those failures, a valid nudge still moves the aim by the expected amount. That last check shows that the rejected calls queued nothing and did not corrupt the state.